applyConfig reports success or failure for pushing a whole OnuInfo to an ONU, but today the answer only reflects the last step. Each step writes over the previous result, so a failed serial number, MAC, WAN, or TR-069 step is hidden whenever authLoid succeeds. The WAN replacement has the same problem: only the last add counts. Callers that rely on the boolean treat a half-applied configuration as fully applied. applyConfig should return true only when every step it actually runs succeeds. Replacing the WAN list should return true only when every add succeeds, and still false for an empty list.

Right now applyConfig starts with bret set to false and assigns it at every step: setSerialNumber, setMacAddress, replaceWanInstances, setTr069Server, setTr069Id, then authLoid. Each assignment throws away the result before it, so the method returns whatever authLoid returned. replaceWanInstances follows the same pattern. It ignores the results of deleteWanInstance, which is intended, but it also overwrites ret on every addWanInstance, so a failed add early in the list is lost if the final add works. The doc comment on replaceWanInstances describes this last-result behaviour, but callers get a misleading answer.

My fix is to start from true and combine each result with &=. I am using the non-short-circuit form on purpose. With an early return or &&, one failure would stop the later steps, and that would change what gets written to the device. The order and the full set of commands sent stay the same, and only the reported result gets stricter. For replaceWanInstances I start ret at !wans.isEmpty(), so an empty list still returns false as it does now, and every add is still attempted.

The serial and MAC steps sit inside conditionals. When they are skipped they add nothing, so a missing serial number or an invalid MAC does not cause failure by itself. The steps that always run are the WAN replacement, both TR-069 calls and authLoid. If a subclass returns false for one of these because it has no value to send, for example an empty LOID, the whole result is now false. I will state that in the doc comment rather than hide it. An empty WAN list also makes applyConfig return false. BaseOnuCmdUtil has the same overwrite pattern in its own apply method and in setWanInstances, and gets the same treatment. Callers that branched on the old result probably need a look, because configurations that used to report success can now report failure.

Tests should cover several cases. With every step succeeding, the result is true. With only an early step failing, such as setSerialNumber or the first addWanInstance, the result is false. With an empty WAN list, the result is false. Every step must still be invoked after an earlier one fails, and a null config must still return false before any command is sent.